The swipe holders and the Swipeable contract are typed against names like SwipeLayout.c_2 and SwipeLayout.i. These names are unclear, and they do not match the swipe library's usual public API. Holder code is hard to read, and it does not fit naturally with the library's listener and mode types. Holders should expose the swipe listener and swipe mode under the library's real, readable types. Then a swipe-aware adapter can push ordinary listeners and modes onto any holder.

SwipeBaseHolder stores a swipe position, a listener typed as SwipeLayout.c_2 and a mode typed as SwipeLayout.i. It exposes them through the Swipeable overrides. I can't tell what those nested types really are, and an adapter written against the library's normal API would pass a SwipeLayout.SwipeListener and an Attributes.Mode. That probably wouldn't compile against these signatures. So I'm retyping the field, setter and getter to SwipeLayout.SwipeListener and Attributes.Mode, and importing com.daimajia.swipe.util.Attributes. I'm not adding an adapter-side conversion, because that would keep the unclear types alive in every holder.

The types must move in lockstep everywhere. Swipeable's signatures have to change too, otherwise the @Override annotations here break. SwipeItemHolder needs the same edits, and any holder calling the odd SwipeLayout method `a` for drag edges should use addDrag. I still need to check other implementers and callers elsewhere in the project. Behaviour stays a plain store-and-return. A test should confirm that a holder returns exactly the listener and mode it was given, and that a wrapping adapter sets both on holders it creates.